The auto-wakeup view code carries leftover clutter. It has redundant casts on findViewById results, a temporary boolean that only gets returned, an empty null-check block, and a local AudioManager alias. This noise hides what the code actually does and trips lint warnings. We want it tidied without changing behaviour.

In AutoWakeupMainView, findViewById results are cast explicitly: to EffectTypeTile for the background and to TextView for clock, date and battery in onFinishInflate, and to ImageView for the notification icons. findViewById is generic, so the target type can be inferred from the field or local it is assigned to, and the casts add nothing. I drop them. The types and IDs stay the same, so a wrong layout would still fail with a ClassCastException at assignment, just as before. The companion view manager gets the same treatment for its AutoWakeupMainView lookup of R.id.root. The comment there still holds, because the cast is still implicit.

Other small tidy-ups in the manager go along with this. isHostVisible now returns its expression directly. The empty "if (mHostView != null) {}" in createAndGone is removed. Deleting it does not change behaviour, since setVisibility was already called outside that block, and any null risk is unchanged and needs a separate look. dispatchKeyEvent now calls mAudioManager directly instead of going through the `audio` local alias. None of this needs new tests. Existing inflation and volume-key behaviour should simply keep passing, and the build must compile against an API level where findViewById is generic.